The shared listener class `l` is a catch-all. It implements several unrelated callbacks. Two of them are app and payment-UI behaviour: the online/offline toggle on the Buy Membership screen and the "proceed" action on the PayU BNPL phone-number sheet. Because of this, a general-purpose class depends on a screen fragment, the app's resources and the PayU checkout UI. That makes it hard to read and easy to break when either screen changes. Those two behaviours should live in their own clearly named listener. Both screens must keep behaving exactly as they do now.

Right now `l` is declared against a long list of interfaces. Among them are the toggle switch callback `com.llollox.androidtoggleswitch.widgets.f` and PayU's `BottomSheetVerificationListener`. Its `d(position)` casts `c_2` to `BuyMembershipFragment` and clears `amountEdit` and `referenceEdit`. When `position == 1` it shows the QR scanner and upload image, hides `payMethodLayout`, and sets `paymentMode` to "Offline". It then looks up `llrefdtl`, `llpaymethod2` and `llimgupload` on `b_2` (as a `View`) and makes them visible. Any other position hides all of those and sets "Online". `onClick` hides the keyboard using `b_2` as a PayU `x` fragment, reads `etPhoneAndUPI` into the `BnplOption` held in `c_2`, and calls `verifyEligibilityAPI` with an `a0` built from the fragment and the result listener.

The trouble is that these two methods have nothing to do with the rest of `l`. The rest is QR finder-pattern math, work-state futures, rx observers and similar code. Yet these two methods pull in `BuyMembershipFragment`, `R`, `View`, `EditText`, `LinearLayout` and six PayU UI types. Which branch is meant depends entirely on what was stuffed into the untyped `b_2` and `c_2` fields. Nothing at the type level says that `d` only makes sense when those hold a root view and a membership fragment.

I'll move both methods into a dedicated class, `ToggleVerifyDispatcher` in the app's Utils package. It implements only the toggle callback and `BottomSheetVerificationListener`. It keeps the same `kind`/`first`/`second` shape: kind 11 is the membership switch, with the root view first and the fragment second. Kind 25 is the BNPL sheet, with the checkout fragment first and the `BnplOption` second. Splitting each into a fully typed class would be cleaner. Still, keeping the field layout lets every call site map `b_2` to `first` and `c_2` to `second` mechanically, which is less risky. I'll give it both constructor orders so call sites that pass kind last still work. Then I'll strip `f` and `BottomSheetVerificationListener` from `l`'s supertype list, along with the now-unused imports.

Behaviour must not drift. Both branches still clear the amount and reference first. Only `position == 1` means offline; every other value, not just 0, means online. `payMethodLayout` is hidden in both branches while `llpaymethod2` is toggled. That asymmetry stays as it is. For the three `findViewById` lookups I'll make the non-null expectation explicit with `!!`. A missing id then fails at the lookup rather than one line later, which is the same outcome as today.

Anything that currently builds an `l` and hands it to a `ToggleSwitch` or to the PayU bottom sheet will stop compiling once `l` drops those interfaces. Those creation sites need a look and must construct the new class with the same kind and arguments. Other files in the same area are being touched as well, so I'll check that no remaining code still passes an `l` where either listener is expected.

A test should toggle the membership switch to position 1 and assert that `paymentMode` is "Offline". The QR scanner, upload image and the three layouts should be visible, `payMethodLayout` gone, and both edit fields emptied. Toggling to any other position should assert "Online" with all of them hidden. For the BNPL sheet, a test should confirm that proceeding copies the typed phone number into the `BnplOption` and triggers the eligibility check on the PayU API layer.